The zoom shortcut button calls setTextSize with a bare 0 as the unit in three places: where the zoom value text is sized by string length, and twice where the zoom title is set to the unselected text size. A reader has to know, or trust a nearby comment, that 0 means pixels. This is easy to misread or to break later by swapping in another literal. The calls should name their unit plainly so the intent is clear on sight, with no change at all to how big the text appears.

Right now setTextSize is called with a literal 0 as its first argument. In updateTextLayout, the size comes from textSizeList indexed by the string length minus one, and that only runs when the length is at most textSizeList.length. In the zoom-label update, zoomTitle gets the dimension R.dimen.zoom_lens_button_unselected_text_size on both branches: the one for values shown as "0.%d" with a ".%d" title, and the one for whole or one-decimal values. In every case the size comes from getResources().getDimension, which returns a value already in pixels. That is why the unit must be pixels, and a comment in updateTextLayout says as much ("Unit 0 is pixels"). The code works; the problem is only that the bare 0 is unclear.

I'll use the framework constant TypedValue.COMPLEX_UNIT_PX in all three calls and add the android.util.TypedValue import. That constant is the platform's own name for unit 0, so behaviour does not change. I'm not passing an SP or DIP unit instead, because getDimension has already scaled the value, and scaling it again would make the text larger on dense screens. I'm also not dropping to the one-argument setTextSize, because that treats the number as SP. Defining a local constant would just copy what the framework already gives me. The comment about unit 0 now repeats what the code says, but it is still accurate, so I can leave it or trim it.

These three calls are the only setTextSize uses I'm touching here. Since nothing changes at run time, there are no new edge cases. The existing length guard in updateTextLayout stays as it is. A useful test checks, for a one-character value, a multi-character value, and a fractional value below 1, that zoomValueText and zoomTitle report a getTextSize equal to the matching pixel dimension. That test should pass the same before and after the change.